The vocabulary chart on the conversation screen is wrong. The "unknown" slice is computed on a 0–100 scale while the "should learn" and "already knew" slices are fractions between 0 and 1, so the three values don't add up and the chart is skewed. Also, toggling words quickly between already-knew, learning and should-learn can interleave saves: updates get lost or a JSON file ends up half-written. The three values should sum to 1, and each toggle should fully apply and save before the next one starts.

Each of addOrRemoveAlreadyKnew, addOrRemoveArrLearning and addOrRemoveArrShouldLearn launches its own coroutine on Dispatchers.IO. It opens a FileWriter on its JSON file under data_saved, writes inside a try, closes the writer in the finally, and then calls calculatorProcess. Nothing orders these coroutines against each other. Two quick taps can run at once on different IO threads. They change the same in-memory collections (probably the lists that get serialized), and FileWriter truncates the file as soon as it opens, so a second writer can clobber or interleave with the first. calculatorProcess can also read counts while a list is only partly updated. Separately, calculatorProcess posts 100f minus the sum of two fractions for _streamValueUnKnown, but posts bare fractions for the other two streams. That scale mismatch is the chart bug. The fix is to use 1f, so all three values share the 0–1 scale.

For the race, I'll run the whole body of each toggle, including the file write and the call to calculatorProcess, inside synchronized on the view model instance. Because all three methods lock the same monitor, a toggle of one category can't interleave with a toggle of another. That matters because they probably share state that calculatorProcess reads. A coroutine Mutex would be the more idiomatic option. But the bodies are blocking file IO already running on Dispatchers.IO, and a monitor keeps the change small without restructuring the launch calls. Blocking an IO thread while another holds the lock costs little for files this size.

calculatorProcess still needs a look. It uses withContext(Dispatchers.Main) internally. If it is a suspend function and not one that launches its own coroutine, calling it inside a synchronized block won't compile, and I'd need to move the call after the lock or switch to a Mutex. Also, the FileWriter is created before the try, so it opens and truncates inside the lock. That is the point, since nothing else should truncate the file mid-write.

Tests should fire many toggles at once across all three methods. After they finish, each JSON file should parse and match the final in-memory state, with no lost additions or removals. For the chart, given known counts, the three posted values should sum to 1 within float tolerance, and the unknown value should equal 1 minus the other two.